The boat accommodation screen no longer compiles. The properties on the children of the outbound and return alternatives that hold the per-item selection state ("outward selected inside" and "return selected inside") have been renamed in the model to follow the Kotlin boolean naming convention, with an "is" prefix. The fragment still writes to the old names. It needs to use the new names so the build succeeds, and the highlighted outbound and return option should keep following the user's clicked position exactly as it does today.

In BoatAccommodationFragment there are several near-identical loops. Each walks `this.data[i].children` with `forEachIndexed` and sets a flag on every child. For outbound, the child whose index equals `clickedPositionOutWard.value!! - 1` gets `ouWardSelectedInside = true` and every other child gets false. For return, the matching index is `clickedPositionReturn.value!! - (data2.data.outboundAlternatives.size + 2)`, and the flag is `returnSelectedInside`. The model class is probably a Java bean or a Kotlin data class whose boolean fields were renamed to `isOuWardSelectedInside` and `isReturnSelectedInside`. After that rename the old property names no longer resolve, so every assignment here breaks the build.

The fix is purely mechanical: rename each assignment target and leave the index arithmetic, the `!!` on the LiveData values, and the true/false branching exactly as they are. I could collapse each if/else into a single assignment of the comparison result. That would be tidier, but I'm keeping the structure so the change stays a rename and carries no risk of altering behaviour. The outbound block appears in three places, one of them in the else branch that sits next to the return handling, and the return block appears once. I need to update all four so none is missed.

Anything else that reads or writes these flags also has to move to the new names, most likely the adapters or view holders that decide the highlight and the bindings in layout XML. I still need to search the project for the old identifiers. A useful test sets a clicked outbound and a clicked return position, then checks that exactly one child in each group ends up with its flag set to true, at the expected offset.